The account screen's button content builds a ButtonBorder local from ButtonDefaults.border in two places and never uses it, and the file also imports layout.ButtonBorder just for that. This dead code clutters the composable and misleads readers. It should be cleaned up without changing how the buttons look or behave.

In both button lambdas of AccountScreenContent, the else branch that runs when the composer is not skipping first assigns ButtonDefaults.border to a local named border. It then builds ButtonColors from ThemeColors.primary and reads the MutableState flag to decide whether the button is enabled. Nothing after that reads border. The only reason the layout.ButtonBorder import exists is that unused local. I plan to delete both locals and the import. I will keep the colors call, the flag read and the enabled computation exactly as they are.

One thing could matter: reading ButtonDefaults.border might trigger static initialization. It is probably a plain field read, but I will check that ButtonDefaults initializes the same way through the colors call, which stays. The other composables in this group get the same cleanup for their unused ComposeUiNode.Companion.getClass() calls. No new test is needed. Existing button tests should still show the same colors and that the button is disabled while the flag is true.